The list widget base class and its subclasses talk to RecyclerView, its adapter and LinearLayoutManager through short, unreadable member names and through an older options and swipe-callback package. Nobody can tell what a call like adapter.a.e or llm.k1 does without digging, and the widgets no longer line up with the view-holder factory types the rest of the recycler code uses. I want these widgets to use the standard, readable RecyclerView API and the current factory types, with clearer method names. Each list update, scroll, listener change and swipe action should behave as it does today.

ListWidget drives a RecyclerView directly. updateItems, addItems and removeItems loop over ListItem2 ranges and call adapter.a.e, adapter.a.c and adapter.a.d with each range's start and count, then check the empty view once. The header-action path does the same with dataCount(). scrollToItem uses llm.k1 or view.h0. scrollToFirstVisible uses X0, P and U0 on the LinearLayoutManager. Scroll listeners go through view.h and view.c0, and decorations through view.g. The constructors and setup() take a lists.ListOptions, and setup() checks for SwipeOptions to build a TouchHelper around a DragCallback. All of this works, but the names say nothing. The real need is readability and a move onto the factory types the rest of the recycler code has adopted.

My plan is to spell every call with its public RecyclerView name: notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemRangeInserted, scrollToPosition, addOnScrollListener, removeOnScrollListener and addItemDecoration. Each method keeps the notification it sends now, so behaviour does not move. The generic bound becomes RecyclerView.ViewHolder and the decoration type becomes RecyclerView.ItemDecoration. ListOptions and SwipeOptions give way to ViewHolderFactory and SwipeableViewHolderFactory. The helper type becomes a_2, an unclear name I keep as it is. I could wrap the opaque calls in small helpers instead, but that would only hide the problem, and the subclasses would still carry the old types.

I also rename several methods so they match how callers use them. scrollToItem becomes refreshItem and scrollToFirstVisible becomes setItemConsumer. The static dispatchMove becomes dispatchItemEvent, since DragCallback forwards swipes through it. The adapter's count accessor becomes itemCount(). The list parameters narrow from List<? extends ListItem2> to List<ListItem2>, presumably to match the ItemListView interface; that still needs checking. The RecyclerView-only constructor now has to cast to TView when calling super. The fallback LinearLayoutManager takes the recyclerView's context, so the stray getContext() call goes away.

The first-visible lookup needs care. It moves from X0 to findViewByPosition(findFirstCompletelyVisibleItemPosition()). When nothing is completely visible, that position is -1 and findViewByPosition returns null. The index stays -1 and falls back to findFirstVisibleItemPosition. If both give -1, nothing is reported, as the comment promises. In the header-action path, the inserted index stays itemCount() and the removed index stays itemCount() + 1. addItems still passes null when scrolled and VoidValue.INSTANCE otherwise. The updateItems/removeItems names read oddly against the removal/insertion notifications they send. I keep the existing calls and leave that for a separate look.

Other files have to follow. HeaderListWidget and ItemListWidget take ViewHolderFactory, bound their view types to ListItemView and override createAdapter with the new parameter type. HeaderListWidget attaches its sticky header through addItemDecoration. DragCallback extends SwipeItemTouchCallback, uses getAdapterPosition() and calls dispatchItemEvent. RecyclerListView moves to SingleViewHolderFactory and AdapterHolder. Every caller of the renamed methods and of dataCount() needs updating, and FooterAwareAdapter must expose itemCount(). Those are spread across the project and I'll need to find them.

Tests should pin down which notification each of updateItems, addItems and removeItems sends, with the exact start and count, and the null versus VoidValue payload. They should check that the empty view is updated once per batch. For the header action, they should cover the insert at itemCount() and the removal at itemCount() + 1. setItemConsumer needs three cases: a fully visible first item, only partially visible items, and an empty list. A last test should confirm that a SwipeableViewHolderFactory produces a header helper while a plain factory does not.